The on-device AI features depend on OpenCV (BitmapProcessor builds its masks with it), but nothing loads OpenCV's native library before those features run. This build ships OpenCV from its jar. The library should load together with the other native packs, so the features only become ready once OpenCV is also available.

Right now loadLibraries in AIFeatureManager treats the native libraries as ready once loadPack(BASE) and loadPack(MNN) both succeed. It then sets soLoaded to that result and picks up the pending actions. The base pack's zip includes OpenCV's .so, but in this build OpenCV's library comes packaged with its jar. So nothing makes sure OpenCV itself is initialised before BitmapProcessor's mask code calls into it. I want OpenCVLoader.initDebug() added to the same short-circuit chain. That way soLoaded becomes true only if all three steps succeed, and a failed OpenCV init counts like a failed pack instead of crashing later.

Putting it after the two packs means it runs only when they loaded. It also reuses the existing readiness and queued-action path, so I don't need a separate flag. The OpenCV import goes in too. A test should check that soLoaded stays false when initDebug fails, even if both packs load, and that queued actions still get handled the way they are for a pack failure. The other files, probably the build setup that adds the OpenCV dependency, still need checking.